The preference getters in PreferencesUtil, and some code elsewhere, store a result in a local variable only to return it on the next line. These redundant locals trigger static-analysis warnings and add noise to simple accessors. Please tidy them up so each getter returns its value directly. Behaviour must not change, including every key lookup and default value.

Every getter here follows the same pattern. getString, getStringWithDefValue, both getBoolean overloads, getLong and getInt fetch the SharedPreferences instance, read the key into a local such as value, and return that local unchanged. The local adds nothing. It is neither reused nor checked, and this is exactly what inspections flag as a redundant local variable. The fix is to return the sp.getX call directly and keep the getSharedPreferences line as it is. I could fold that call into the return as well. I'd rather keep it separate, because that keeps the change to the one flagged pattern and keeps the accessors uniform.

The defaults must stay exactly as they are. getString falls back to the empty string, the one-argument getBoolean returns true, getLong and getInt return 0, and the overloads pass defValue through. getInt still returns Integer. Autoboxing now happens at the return instead of at the assignment, so callers see the same value. The same cleanup applies to similar spots elsewhere, such as the play URL assigned straight to mUrl and the begin-time string built in getBeginTime. A test should read missing and present keys through each getter and check that the values and defaults are unchanged.